The score's tempo-display setting is stored under a vague field called `enabled`, so it is hard to tell that it controls whether the tempo line appears. Please give it a name that says what it controls. How the tempo shows or hides for users should not change.

In this view, `tempoTitleLabel` and `tempoValueLabel` are shown or set to GONE based on `score.enabled`. The same flag decides whether the PDF exporter adds 13 to the header height and draws the "q = tempo" line, and what `SongAdapter` passes to `setShowTempo`. The info-editing activity binds it to `showTempoSwitch`. Every use means "show tempo", but the name says nothing, so readers keep having to trace it. I'm renaming the field to `showTempo` rather than adding a getter or a comment, because a comment doesn't travel to the call sites.

The rename has to reach every reader and writer: the Score field and its default of true, the copy constructor, the clone path, the legacy-upgrade branch that forces it on, the editor, the adapter and the exporter. `Score` is Serializable. If saved scores are read through Java serialization by field name, old files might lose the value, so I need to check how persistence works. Tests should check that the switch hides and shows both labels, that the PDF header grows by 13 only when the flag is on, and that copies keep the flag.